When a point link refers to an ID that has no stored row, the forwarding screen still opens the map page with a null item, so the page has nothing to show. Such a link should open nothing and just close the forwarding screen.

Right now LinkActivity queries the content resolver for the point's coordinates. If the cursor is null or empty, `item` stays null. It still builds `intent2`, probably choosing MapupActivity or another target depending on the device layout. It puts the null item under the "ca.jalvanix.firststory.data._id" extra and calls startActivity unconditionally. The comment even says so. The receiving page is then handed nothing to display.

The simplest fix is to guard startActivity on `item != null`. I also update the comment to say no page is started. `finish()` still runs either way, so the forwarding screen stays out of the back stack. I could return early before building the intent, but the guard keeps the intent-choosing code untouched.

The test should follow a link to an unstored ID, such as 9876, and assert that no activity is started. The existing ID 8 case should keep passing.